The calendar screen no longer fits the rest of the app. It still reads archive months through an older cache interface. It reaches the player's analytics through a mutable shared reference that any code can overwrite. It also sets day-number colours through a ContextCompat call whose name is unclear. I want the screen to use the current cache and analytics APIs with its behaviour unchanged. Cached months should show without a network call. Month changes by button or swipe should still be logged when a player is alive. Selected and empty days should keep their colours.

Today `requestArchiveMonth` asks `getDayCache().lookup(...)` for the entry keyed by month-start millis. It uses the first item only when the result `isValid()` and its items are non-empty; anything else goes to the network. The four month-change handlers each fetch analytics through `getAnalytics()`: prev and next clicks, and left and right swipes. Each one logs `logCalendarMonthChanged` only if the value is not null. That helper probably unwraps the `PlayerAnalytics.current` weak reference. The day grid colours the selected day and days without records through `ContextCompat.d`. That name is unclear, so I want the plain `ContextCompat.getColor`, which says what it returns.

The day cache now exposes `SyncedEntityCache.CachedEntries` through `getEntries`, with `hasData()` as the hit check. I won't assume `getItems()` is non-null on that type. The hit condition therefore becomes has-data, items not null, and items not empty. A result that fails any of those falls through to the network, just as an invalid or empty result does today. The order of the checks matters, because the emptiness test must not run on a null list.

For analytics, the companion currently publishes a public `@JvmStatic var current` holding a `WeakReference`. Any screen can replace it, and every reader has to call `.get()` itself. I am making the field private. Writes go through `register(analytics)`, which `PlayerController.registerAnalytics` calls. Reads go through `getRegistered()`, which hands back the live instance or null once that player is gone. I call `PlayerAnalytics.getRegistered()` directly at the four call sites instead of keeping a local wrapper, because the wrapper would add nothing. Whether `getAnalytics()` can then be deleted, and whether other readers of `current` remain, still needs a look across the project. Removing the property breaks them at compile time, which at least makes them easy to find. The null checks at the call sites stay as they are, so a calendar opened after the player is destroyed skips logging instead of crashing.

Related work elsewhere goes with this. `IconButton` stops reading attributes through `StyleableIds.iconButton` and uses the generated `R.styleable.IconButton`. That keeps styleable lookups on the normal resource path. I'll need to confirm that the attribute index the code reads still lines up with the new array.

Tests should cover the cache in both directions. An entry with data and a non-empty list should set the calendar from the first item and make no network request. An entry without data, with a null list, or with an empty list should each request from the network. On the analytics side, with a registered analytics, previous click should log (false, false), next click (true, false), swipe left (true, true) and swipe right (false, true). When nothing is registered, or the registered instance has been collected, each handler should still change the month and log nothing. Registering a second player should replace the first as the target.